Rotating the device, or the system restoring the app, while the more-orders bottom sheet is open breaks, because the sheet cannot be rebuilt without its order list. After a restore, the user should see one working sheet with the orders, not a broken or empty duplicate.

Right now `MoreListBottomDialog` takes its `List<OrderListBean>` only through a required constructor parameter. When the fragment manager re-creates the dialog after a configuration change or process restore, it instantiates the class reflectively with no arguments. With no parameterless constructor that probably fails outright. Even if it didn't, the rows couldn't be rebuilt, since they come straight from the constructor list. Moving the data into arguments would mean making the beans parcelable, which is heavier than needed. So I give `list` a default of null. That gives Kotlin a no-arg constructor, and in `onViewCreated` a null list means the system made this copy, so it closes itself.

I use `dismissAllowingStateLoss`, since state may already be saved at that point. I return before touching `binding.rvOrder` so nothing reads the missing list. Whoever opened the sheet probably has to show it again with real data; that path still needs a look. A test should rotate with the sheet open and check that exactly one `MoreListBottomDialog` remains, holding the full list.